FeedbackDTO and many other DTOs mark their JSON keys with an annotation whose name, gz.b_2, makes it unclear what it does. I want them on Gson's standard field-name annotation instead, so the wire format is readable and maintainable without changing any key.

FeedbackDTO has three private fields, comment, reputation and identity. Each carries @b_2 with a key string that matches the field name. The unclear annotation makes it hard to tell which serializer honours these names and how. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because clients depend on those names. I could keep b_2 and just document it, but a standard annotation that Gson reads directly is clearer than an alias.

This is a project-wide replacement. FeedbackReputationDTO, UserDTO, the Kotlin data classes and others change the same way. That includes @field: use-site targets and the value = form, which should keep working with SerializedName. SpamReportCommentDTO and FeedbackIdentityDTO probably need the same treatment, which I still need to check. Afterwards, no references to gz.b_2 should remain. The Gson dependency and any shrinker keep rules for SerializedName also need a look.

A test should serialize a FeedbackDTO and confirm the keys "comment", "reputation" and "identity". It should also deserialize them back to the same values.